Analytics calls across the onboarding, profile-editing and sharing screens go through an entry point named `p.Y` in the `androidx.activity` package. At call sites the name says nothing about its job, which is logging screen views and tap events. Readers have to look up the helper to know what a back-press callback or `onResume` is doing. The goal is for every call site to plainly read as analytics tracking, with no change to which events fire or when.

Today the subspecialty onboarding activity logs through `p.Y` in three places. Both the system back callback and the toolbar navigation listener log `ActionEvents.BackButton(screenViewEvent.screenName)` before calling `delegate?.onProfessionSelected(profession)`. `onResume` logs `screenViewEvent` only when `isFinishing` is false. The code itself gives no reason for the name `p.Y`, and the same single-letter call appears throughout the other activities and fragments. Some import it, and others use the fully qualified `androidx.activity.p.Y`. The fix is to give that entry point a descriptive name, `Analytics.track`, still in `androidx.activity`, and update every caller.

I am renaming rather than wrapping the old helper in a new one with a better name. A wrapper would leave two ways to log the same event, and `p.Y` would likely keep spreading. All call sites have to move together, including fully qualified uses in fragments and Compose-based activities, or the build probably breaks. The `l0.s(...)` helper also has an opaque name, but I'm leaving it for now to keep this change about analytics only. The behaviour must not change. Each event object, its ordering before the delegate call or `setResult`, and the `isFinishing` guard all stay exactly as they are. A test should pin that the same events fire on back press, on toolbar navigation and on resume, and that nothing fires from `onResume` while the activity is finishing.